The shared renderer for anchored LSC elements exposes a public width helper called getWidth2, and its name says nothing about what it measures. The class comment also describes hit testing through contains2, a method that does not exist; the method is hitTest. Anyone reading hitTest or updateBounds, or writing a subclass, has to dig into the method to learn that it gives the width of the label box. I want that helper and its local variables to have a name that says what they are, and the documentation to name the real methods. Drawing, hit testing and bounds must not change at all.

Today getWidth2 works out the width of the label box. It takes at least 30 or the label text width, plus the spread of the anchor instances. A comment says it must match the width computed in paint. hitTest stores the result in a local called width2 and accepts a point when dx <= width2 / 2 and dy <= labelHeight / 2. updateBounds stores it in another local called width2 and passes it to list.setBounds together with the extra width, the label height and anchorRadius. The class comment says this geometry chain is shared by paint, contains2 and updateBounds. The only defect is in naming and documentation. Nothing in the arithmetic needs touching.

The method is public final, so subclasses call it directly, and a rename has to reach every caller. UpdateRenderer uses it for the rectangle it centres on the anchor point. ConditionRenderer uses it in its own hitTest. Both need their call sites updated at the same time, or the build breaks. Doc comments that mention the old name also need updating, both the one on getExtraWidth here and the one in UpdateRenderer about a rectangle needing no room beyond it. I should also search the project for any other callers, or for reflective or string references to getWidth2, before I drop the old name. In ConditionRenderer I only need to change the call. Its local can keep the name width2 for now, though it is probably worth cleaning up later.

I could keep getWidth2 as a deprecated alias that forwards to the new method. That makes sense when outside code depends on a public API. Here the callers I know of are sibling renderers in the same codebase, so a clean rename is simpler and avoids two names for one concept. The width logic is also written twice, once here and once in paint, and it is tempting to merge the two copies. That would change how paint is built, though, and this task is meant to change no behaviour. I leave the duplication alone and keep the comment warning that the two copies must change together. Calling the method getBoxWidth matches how the class comment already describes paint, contains2 and updateBounds as agreeing on "the same box".

Since only names change, the edge cases are the existing ones. hitTest and updateBounds still use integer division on the width and label height, so odd widths round the same way as before. The extra width is still split evenly. The stray calls to this.canvas.getGraphics() stay where they are.

A test should pin down that bounds and hit results are the same before and after the rename. One good check is UpdateRenderer's worked example: anchor (200, 118), width 60 and height 25 should give bounds 169, 105, 231, 132. For the base class, points at and just past boxWidth / 2 horizontally should still hit and miss exactly as before.